The location broadcast receiver no longer fits the rest of the app. It still refers to the old event classes, the old JSON helper and the old location-info type, and it posts through an event-bus method that the shared bus is moving away from. It also decides whether location is available from an unclear numeric field instead of the availability flag that LocationAvailability reports. I want the receiver to build against the current event, session and location code. It should turn locationEnabled on and off from the real availability state and post its events the same way other code does.

Today the receiver reads the cached "last_tracking_location" string from preferences. If the string is not empty, it parses it with JsonMapper into tracking.LocationInfo. It updates PunchLocationManager.lastLocation and posts bus events through ghEventBus.postEventOutside. A WebViewReadyEvent goes out when the oneshot extra is set. A ContinuousTrackingEvent goes out when tracking is continuous, the fix is better than 100 m, the user is clocked in, and this is either the first fix or a move of more than 100 m. When a LocationAvailability extra arrives, it branches on it.X < 1000 to choose between LocationUnavailableEvent and LocationAvailableEvent, setting locationEnabled to false or true first.

The need comes from the packages moving around it. The event classes and EventBus now live under events. LocationInfo belongs under app.location, and the neighbouring session and punch code already parses with Gson. The imports from busevents, json and tracking therefore have to follow. The availability branch is the part I trust least. I can't tell what X holds or why 1000 is the cut-off. LocationAvailability exposes isLocationAvailable, which says exactly what this branch means, so I'll branch on its negation. That keeps the mapping unchanged: unavailable sets locationEnabled to false and posts LocationUnavailableEvent, and available does the opposite.

For parsing I'll call Gson directly and not keep a small wrapper. The other files already use Gson, so a wrapper would add nothing. I need to watch the argument order: Gson takes the JSON string first and the class second, which is the reverse of the JsonMapper call. The empty-string guard stays in place, so a missing cache still yields null and the code falls back as before. For posting I'll switch each call to post. Whether post on the events bus delivers off the main thread the way postEventOutside did is worth a check. The receiver runs on the main thread, and the WebView and UI subscribers probably expect something specific here.

Everything else stays as it is: the distance computation, the 100 m thresholds, updating lastLocation even when nothing is posted, and calling touchLocationManager in both availability branches. Outside this file, I still need to confirm a few things. The events package must hold all four event classes with the same constructors, including the two empty strings for most and no arguments for LocationAvailableEvent. The cached JSON written elsewhere must use field names that Gson maps onto app.location.LocationInfo.

A test should send an availability extra reporting unavailable and check that locationEnabled is false and LocationUnavailableEvent is posted. A second case reporting available should give true and LocationAvailableEvent. The test should also check that a cached location string round-trips into LocationInfo, and that an empty cache is skipped. It should confirm the oneshot extra still posts WebViewReadyEvent. Finally, it should check that a ContinuousTrackingEvent fires on a first accurate fix while clocked in, but not for a second fix 40 m away.